The favourites screen reaches the event bus and the HTTP layer through short names whose meaning is unclear: an annotation `k`, a call type `b_2`, and a method `a` that starts each request. It is hard to read and does not line up with the rest of the module, which uses the libraries' public names. The screen should use Otto's and Retrofit's real API, and loading, deleting and refreshing favourites should keep working exactly as before.

Right now `MyFavouritesFragment` imports `c.h.a.k` and uses it to mark `onFavouritesRefresh(StoreEvent)` as a bus handler. It imports `h.b_2` and uses that as the type of the requests from `RestClient.REST_CLIENT.getFavouriteList()` and `updateFavouritesData(params)`, and starts each one with `call.a(callback)`. These names are unclear, and the sibling files I'm moving in step (`AddFavouritesFragment`, `FavouritesListCallback`, `BannerSliderFragment`, `ContactUsActivity`) now use `retrofit2.Call`, `enqueue` and `com.squareup.otto.Subscribe`. `FavouritesListCallback`'s constructor now takes a `Call<ArrayList<StoreModel>>`, so this fragment has to pass that type or it won't compile.

The fix is to change the names only. I import `com.squareup.otto.Subscribe` and `retrofit2.Call`, declare both request variables as `Call<...>`, start them with `enqueue`, and put `@Subscribe` on the refresh handler. I'm deliberately not reworking the loading flow. Setting `emptyResponseCode = 0` and calling `notifyDataSetChanged()` before the request starts stays as it is, because `onEmpty` relies on 200 to show its message. The `c.a.a.a.a_2` import is outside this task and stays.

Other things still need a look. `DeleteFavouritesCallback` has to accept a `Call<SimpleStatusResponseModel>` as well. The handler has to stay public so Otto can find it. `RestClient`'s interface has to return `retrofit2.Call`.

A test should check that opening the screen enqueues exactly one favourites request and that a 200 response fills the adapter. It should also check that posting a `StoreEvent` on the bus reaches `onFavouritesRefresh`, including the case where `favourites` is still null.